The sequencer's pitch output plays the wrong step. The note you hear is the step after the one shown and gated, and its slide setting is also taken from that step. Pitch and slide should follow the step being shown, so patterns sound the way they are programmed.

Right now SEQUENCER builds val from seq_note and seq_oct at the current step index, and it checks seq_slide at that same index. The slide target is step+1, wrapping to step 0. The step that is displayed and gated, though, is the one before step, and just after a restart it is the pattern's last step. So the frequency runs one step ahead of the gate and the display. I will work out a shown index: step−1 when step>0, and otherwise max(1, step_max)−1 so a zero step_max cannot go negative. I will use that index for the note, the slide flag and the slide target. I change only the index and keep the pitch and slide logic as it is.

The test sets notes 10, 20 and 30 on steps 0 to 2 of pattern 0. At octave 3 these probably map to indices 46, 56 and 66. It turns slide on for step 1 only. While step 0 is shown, OUTL must equal NOTE2FREQ[46]. Halfway through step 1, the output should sit near the midpoint between 56 and 66, within a small tolerance. That pins down both the shown note and the slide toward the next step.